The APK download thread leaks resources when something goes wrong. If the download throws partway through, the output file stream stays open and the HTTP connection is never released. Repeated update attempts can pile up open handles and leave the partly written APK locked. Both should be released whether the download succeeds or fails.

Right now run() declares conn and fos as locals inside the try block. Any throw from connect, getInputStream, or the read/write loop lands in the catch(Throwable), which only logs through FileLogger.logException. The stream and the connection are then left for the garbage collector. The loop body probably closes them on the success path, but the error path never does. The catch is broad, so every failure after openConnection leaks. After the catch, the thread still dismisses updater.dialog and moves on to the install notification.

I'll hoist conn and fos above the try, initialised to null, and add a finally that closes fos and then disconnects conn. I'll also import IOException. The close gets its own try/catch that swallows IOException, so a failing close can't mask the original error or skip disconnect. The null checks cover an early throw, such as from getApkFile or url.openConnection, where neither object exists yet. If the success path already closes fos, a second close is harmless.

The InputStream is still not closed explicitly, so that is worth a look; disconnect probably releases it.

A test should force a failure mid-read and check two things: the file handle is released, and the dialog is still dismissed.